The storage step of the event pipeline still targets the old task base class and context API. It overrides `apply`, reports through `tracker`, reads the identifier checker from `eventContext`, uses `tag`, and calls storage and policy methods by their old names. The neighbouring tasks (query, immediate upload, retry upload) are moving to the current API, so this one no longer fits the chain. It should be brought onto the same API while keeping its behaviour: the same return values, stored items, drop accounting, limit report and 300/301 results.

Today `StorageTask.apply` logs its input and returns 0 for null or empty input without touching storage. Otherwise it builds a `DbInitTask` through `UpdateStorageTask.create(context, taskParams, tag)`, runs it and recycles it. It then takes one sequence value from storage and shares it across every item in the batch. Each event becomes a `CacheItem` built with the identifier checker from `eventContext` and the policy. Events not marked for upload go to the failed list. The items are inserted and the stored count is read back. Any difference between saved and returned items is recorded as dropped. A limit report may fire against `getMaxCacheCount`, and a final result with status 300 or 301 goes out through `tracker`.

The base `Task` and the surrounding context have moved on. The override is now `process`, results go through `dispatcher`, the action name is `key`, and the checker comes from `config.getCallbacks()`. `QueryTask`, `ImmUploadTask` and `ImmRetryUploadTask` are being switched the same way, so this class has to follow or the chain breaks.

I'll do a straight port and not add a bridging `apply` that forwards to `process`. A shim would keep two entry points alive and hide which one the chain really calls. Each old member maps to its current counterpart:
- the init task comes from `manager.obtainDBInitTask(context, chain, key)`
- the checker is `config.getCallbacks()`
- the maximum is `getMaxSize()`
- dropped counts go to `paramCache.addWriteFailed`
- both dispatches use `dispatcher`

The sequence fetch becomes `deleteKey(appId)` and the insert becomes `queryEntries(appId, savedEvents)`. Those names are unclear for what the code needs here. I still need to check that the first returns the next index and the second stores the items and returns what came back, because the drop arithmetic and the 300/301 choice depend on that.

The control flow stays as it is:
- the early return of 0 for null or empty input
- one index value per call
- dropped computed as saved size minus `exceptSize`, recorded only when positive
- the limit report guarded by the enabled flag, the count check and network readiness
- status 300 when at least one item comes back, else 301
- failed events still handed to delivery, and immediate events released

A test should pin down the following:
- empty and null input return 0 with no storage call and no dispatch
- every item in a batch carries the same index
- a partial insert records exactly the shortfall as write-failed
- the limit report is dispatched only when all three conditions hold
- the final result carries 300 or 301 with the matching message
- the failed list reaches `cacheFailed`